The grid of saved collages breaks in two cases. If a collage has no thumbnail, for example a file that isn't really a video, the grid fails to open instead of showing the cell. If the media query throws, the error message can itself fail when it is null, and the grid may be left in a bad state. Both cases should open normally: the cell shows the play icon, and a failed query gives an empty grid.

Right now the grid adapter takes whatever MediaStore.Video.Thumbnails.getThumbnail returns and passes it straight into overlayCenter with the play icon. For an unreadable video that result is probably null, and overlayCenter presumably needs real dimensions from it, so binding the cell fails. The fix is a null check in the adapter: with no thumbnail, the cell shows playIcon by itself. I prefer this to building a blank placeholder bitmap, because the icon alone already marks the cell as a playable video.

In loadVideoIds, the catch block calls e.getMessage().toString(). That throws inside the handler whenever the exception has no message, and a query that returns a null cursor likely produces exactly that kind of exception. I'll use String.valueOf instead, so the toast always gets a string, even if it reads "null". The catch should also set videoIds to an empty array, because the adapter indexes into it. Otherwise it could be null or only partly filled after the failure. A test should scan a fake "broken.mp4" and check that the grid has one child. It should then register a provider whose query returns null and check that the grid opens empty, with a toast.